The article screen silently drops text-and-video blocks. When an article from the CMS contains a text with a video (and maybe a call-to-action link), none of it appears in the app. Editors expect those blocks to show in the article's order: the title, the text and the video, with a tap on the video playing it and the link opening its target. A block that comes without a video has nothing to show and should stay out. The link has no style of its own, so it should look like a regular link.

Today `articleBlocks()` maps FAQ, header, introduction and text-and-image blocks. Every other type falls through to the text-image branch. A text-and-video block has no `textImageXColumnsBlock`, so it yields nothing and vanishes from the list. The query's `Block` already carries a `textVideoEntrancesBlock` slot, the sixth constructor argument, which the test helper currently passes as null. So the data arrives and is simply ignored.

I want a new `ArticleBlock.TextVideoBlock` holding the title, the description, a non-null video id and an optional `SiteMapCtaViewData`. The mapper gets a branch next to the others that returns `listOfNotNull` of the converted block. Returning null when `video?.id` is missing keeps a video-less block out, the same way an FAQ without questions is dropped. For the call to action I could write a separate link mapper. I'd rather reuse the existing `siteMapCta` path. That means it has to take a `HemingwayLinkV3` plus an optional style instead of a whole `HemingwayCallToActionV3`. The video block's link has no style type, so passing null should fall back to REGULAR, as the existing mapping already does for unknown types. That rework touches the other call site, which still needs a check that its styling is unchanged. The block's entrances are not drawn for now, and the KDoc should say so.

On the screen side, `SelreTecScreen` needs a `TextVideoItem` that hosts `TextVideoBlockView` and hides an empty title. It wires `VideoPlayAction` so a tap plays the video in `VideoActivity`, and `SiteMapCtaAction` so a tap on the link opens it. The instrumented fragment test probably needs to scroll to a specific row to reach the block.

The unit test should feed two video blocks: one with a null video and one with a video and an external link. It should assert that only the second comes out. Its CTA should carry the article id, the link's label and URL, and REGULAR style. The test helper gains a `textVideo` parameter placed in the right constructor slot.